The prize entrance animation builds its property holders under numbered names (pvh1, pvh2, pvh3) that say nothing about what each one animates, and the numbering doesn't even match the order they are passed in. Readers have to decode which is scale and which is translation. Rename them so the code reads clearly, with no change in behavior.

In playEntranceAnimation, three PropertyValuesHolder objects drive prizeIcon. They animate translationY from 0 to minus 60 dp, scaleY from 0.2 to 1.0, and scaleX from 0.2 to 1.0. They are named pvh3, pvh1 and pvh2, and then passed to ObjectAnimator.ofPropertyValuesHolder as pvh2, pvh1, pvh3. That ordering looks wrong at a glance even though it isn't. Naming each holder after its property (translationYHolder, scaleYHolder, scaleXHolder) makes the call read as scale X, scale Y, translation Y. I keep the holder arguments in their current order and keep every value, the 500 ms duration and the listener. The animation is the same either way, since the holders run together, but leaving it alone keeps this a pure rename.

I could also merge the two scale holders or reorder the declarations. That would be more than a rename, so I leave the structure alone. These names are local to the method, so no other code needs updating. The only check is that it still compiles and the icon still grows and rises the same way.